The ad event reporter no longer builds against the current adapter base class. It reads the adapter's selection request, provider id, network name, last event and a second callback-parameters method straight from the adapter object, but the adapter keeps the selection private and does not expose those members to Java callers any more. The reporter needs to go back to compiling and to report exactly what it reports today: the same analytics events with the same timing deltas, reward callbacks, and the "last shown" provider and bidder metadata. Nothing about event content or ordering should change.

Each callback in the reporter (display, click, show failure, completion, dismissal and the readiness query) takes the adapter that raised it as `from` and reaches into it. It reads `from.selection` to get the `AdSelectionRequest`, passes `from.adProviderId` into every `NavidadAdEvent`, and stores `from.adNetworkName` as the "lastShownAdProviderFor" metadata. It calls `from.getCallbackParameters2()` for the reward callback and for the revenue partner, and checks `from.lastEvent` to choose between the two completion events. In `AdAdapterBase`, `selection` is declared `private var` and `lastEvent` is also private, so Java code can't touch either directly. The other field names and the `2`-suffixed method probably no longer exist on the adapter either, though I still need to confirm that against the class.

The fix is to go through the adapter's public accessors rather than bring the old fields back. `getListener()` returns the `AdSelectionRequest`, even though its name is unclear for what it returns. I'm not renaming it here, because that would spread into every adapter. `getAdapterName()` takes the place of the provider id in analytics events and as the second argument to `onAdReward`. `getAdapterId()` takes the place of the network name in the "lastShownAdProviderFor" metadata. `getCallbackParameters()` takes the place of the `2` variant. I need to check that each accessor returns the same value the old field held. Swapping name and id by mistake would quietly corrupt analytics and metadata without breaking the build, so this mapping is the part I have to read most carefully.

For `lastEvent`, the reporter only needs a read, and the base class already uses a plain property for it. Marking it `@JvmField` in `AdAdapterBase` lets the `from.lastEvent != null` branch stay as it is. That seems better than adding a getter just for one check. The callback dispatcher params data class gets `@JvmField` on several properties for the same reason: so Java code can read them as fields.

Everything else in the reporter stays the same. The flags (`displayedFlag`, `expiredFlag`, `closedFlag`, `startedFlag`, `dismissedFlag`, `finishedFlag`) keep their placement, and the delay arithmetic doesn't change: fill minus load, click minus fill, stop minus fill, timeout minus fill. The click path still sets `request.clickTime` only when it is `0L`. It still doesn't check `selectionHandler` before dereferencing the request, and that is worth a separate look rather than folding into this work. The revenue partner lookup still falls back to the literal string "null" when the parameter map has no entry. It calls `getCallbackParameters()` twice, which is harmless if the accessor is a cheap getter. I'll confirm that it doesn't rebuild a fresh map with different contents on each call.

The comment that the request must be non-null whenever a handler is set still holds. Previously it was about a field, and now it is about what `getListener()` returns. If that accessor can return null in states where the field used to be set, every handler-guarded block would throw, so I'll check when the adapter assigns its selection relative to when it registers the handler.

A test should drive a fake adapter with known name, id, selection request and callback parameters through each callback. It should assert that the analytics event carries the adapter name, and that `onAdReward` receives the ad unit, the adapter name and the parameter map. It should check that "lastShownAdProviderFor" gets the adapter id and that "lastShownAdBidderFor" gets the revenue partner, or "null" when it is absent. It should pin the documented deltas, such as a load at 1000 and a fill at 1600 giving 600, and a fill at 5000 and a click at 8200 giving 3200. It should also cover both completion branches, with `lastEvent` set and unset.